Audio playback through AudioSource is unreliable in several ways. Sources without an audio track fail while the extractor is being set up. Resuming after a stop, or seeking while stopped, throws from the codec. The last part of a stream is cut off once input reaches its end. Decoded data can be read from the wrong place in the buffer. Five- and seven-channel audio gets a channel mask that does not match its channel count. A missing sample rate falls back to a nonsensical value. Synchronization can stay flagged as running after it exits. Playback should handle all of these correctly.

Right now the extractor setup stores the result of findFirstAudioTrack in audioTrackIndex and then calls selectTrack with it unconditionally. When no audio track exists, that index is negative and selectTrack fails, so a video-only file breaks setup. I want to select only when the index is zero or more and keep the negative value so later code can see that there is no track. Nearby, the sample-rate fallback is 44_100 * 10, which is 441 kHz. That is clearly a slip, and the fallback should be plain 44_100.

The channel mask table is off for two counts. For 5 channels it ORs front center, stereo and back center, which is only four positions. I'll use front center, stereo, back left and back right so five bits are set. For 7 channels it uses CHANNEL_OUT_5POINT1_SIDE, which has six positions, so I'll add back center. AudioTrack probably checks the mask bit count against the data, so a mismatch either fails or scrambles the routing.

The output path has a real data bug. It allocates a chunk of bufferInfo.size and reads it with outBuffer.get(chunk) from wherever the buffer's position already is, and that position is not necessarily bufferInfo.offset. It then calls audioTrack.write(chunk, bufferInfo.offset, bufferInfo.size), which indexes into a chunk that is only bufferInfo.size long. Any nonzero offset reads past the array. The fix is to position the ByteBuffer at bufferInfo.offset before the bulk get and write the chunk starting at 0. I prefer that to allocating offset plus size bytes, because it copies only the payload.

The pull step nests drainOutput inside the inputAvailable branch. Once queueInput reports end of stream, inputAvailable turns false, and nothing drains after that. Frames still held in the codec, including the EOS buffer, are never delivered, so the tail is lost and the end is never seen. I'll make the drain independent of input: queue only while input remains, and always drain while output remains. The method then returns false only when output has ended, and I'll update the comment to say that.

Stop and seek have codec-state problems. Resume calls currentDecoder?.start() directly. The stop path probably calls decoder.stop(), and after that MediaCodec needs configure again before start, so I'll reconfigure with audioFormat, start, and rebuild decoderInputBuffers and decoderOutputBuffers, since the old buffer wrappers are tied to the previous session. I still need to confirm that stop really stops the codec and doesn't just pause. Seek calls flush() unconditionally, which throws on a stopped codec. I'll guard it with the existing isDecoderRunning(). The flags are still reset, so decoding restarts from the new extractor position after resume. The synchronization runnable returns on sampleTime == -1L without clearing isWhileSynchronizing, which leaves the flag stuck. It should also bail out when the decoder is not running, and clear the flag on that exit.

Tests should cover these cases. Opening a source with no audio track must not throw. A stop, resume, stop cycle must keep decoding. Seeking while stopped must not throw. The total decoded bytes for a short clip must include the frames after input EOS, and the end of output must be reached. A decoder output with a nonzero bufferInfo.offset must write exactly the payload bytes. The channel masks for 5 and 7 must have bit counts equal to the channel count. A format without KEY_SAMPLE_RATE must yield 44100. After synchronization exits because the decoder stopped, isWhileSynchronizing must read false.